The editor's add-element tests only check free stickers. Nothing verifies that a sticker past a pack's free item stays locked until the pack has been unlocked, or that a recent unlock (within the last 24 hours) lets it be added. The current sticker test also takes whichever stickers page lists items first, so it breaks if page order or loading timing changes. I want coverage for the locked-sticker behaviour and the 24-hour unlock window, and I want sticker tests that target a specific pack by its id.

The existing sticker test opens the editor, clicks the stickers row, and waits for the first `NetworkItem` fragment whose adapter has any items. It then checks that the page lists only "sticker_round". That works only because that pack happens to load first. A test aimed at "sticker_square" can't rely on that. So I'll pull the lookup into a small `stickerPage(activity, packId)` helper. It waits until a page's first item has the requested `categoryId` and returns that page. The old test switches to it for "sticker_round" and keeps its assertion that the page holds only that pack. Using `getItem(0)?.categoryId` also covers pages that haven't loaded yet, because a null first item just fails the match and `idle` keeps polling.

The new test opens the editor, goes to the "sticker_square" page, and clicks position 1, past the pack's free item. It should pin down two things. The view model's `lockData` must report "sticker_square". The `ZoomStickerView` must still have zero stickers. Then it records an unlock for that pack dated 23 hours ago, reopens the editor, repeats the same clicks, and waits for exactly one sticker to be added. Reopening the editor matters because the unlock state is probably read when the screen and its view model are built. A fresh activity avoids depending on any live refresh. I picked 23 hours so the case sits clearly inside the 24-hour window rather than on the edge. A case at or beyond 24 hours could come later.

A second `openEditor()` in the same test means the app reaches the network layer again. `ApiProvider` currently builds its `AssetApi` once through a `lazy`. Whatever server root was set when it was first touched stays fixed for the whole process. I'm turning `apiLazy` into a function that builds from the current server root setting on each call. The Retrofit instance per base URL is cached, so this doesn't rebuild everything each time. That probably keeps the test server's address in effect across editor openings, instead of depending on which test touched the provider first.

It is still worth checking whether other callers keep the result of `getApi()` and would miss a changed root.